The activities import Analytics, ScreenUtils and the debug logger from scattered packages that disagree from file to file (app.store, app.util, analytics, utils and others). This file and the code around it should resolve all three helpers from one agreed home each, so the build links consistently.

This activity pulls DebugLogger from app.debug, Analytics from app.store and ScreenUtils from app.util. Sibling activities use other packages for the same names: analytics.Analytics, app.common.Analytics, utils.ScreenUtils, util.ScreenUtils and app.utils.ScreenUtils. The helpers are meant to be single shared objects, so that spread looks like drift rather than intent. The project is settling on app.analytics.Analytics, app.debug.ScreenUtils and app.debug.DebugLog. I point this file at those.

The body here refers to DebugLogger. DebugLog offers getInstance(), instance(), log, error and md5, and I don't know yet which of these the file calls. Importing DebugLog under the alias DebugLogger keeps every call site in the body unchanged and limits the edit to imports. Renaming the calls would touch more lines for no behavioural gain.

I still need to confirm that the members this file uses on DebugLogger exist on DebugLog. I also need to confirm that whatever it calls on Analytics and ScreenUtils exists on the relocated objects with the same signatures. The other changed files repeat the same swap. A compile of the whole module is the real check: once every file is moved, no file should import an old package path.